The parameter called `includePars` on the transaction query methods (`queryTransactionsDetail` and `queryTransactionsSummary`) is misleading. It reads as an obscure abbreviation and does not match the service's own terminology for pulling in related transactions. The client's public parameter names should match the service vocabulary. That way callers reading signatures or IDE hints understand what the flag does, and the rest of the client API is being renamed to match in the same way.

Right now `CwsClient.queryTransactionsDetail` and `queryTransactionsSummary` take a boolean named `includePars`. They open a session and pass it straight to `transactionManagementService` along with the session token. The name is unclear. The flag controls whether related transactions are included, so `includeRelated` says that directly. The interface `CwsTransactionManagementClient` declares the same two methods. It is being renamed alongside, so the implementing class's parameter names stay consistent with the contract. Other client interfaces are getting similar naming cleanups at the same time, such as `serviceKey`, `applicationProfileId` and `workflowId`.

This is a pure rename. Types, order and arity stay the same, and the session handling and delegation do not change. Java binary and source compatibility is therefore untouched, and callers need no edits. I considered renaming the downstream service's parameter too, but that lives elsewhere and still needs a look; the positional call works either way. No behavioral test is needed beyond making sure the existing query tests still compile and pass. The useful thing to pin down is that the boolean still reaches the service unchanged for both `true` and `false`.